The model class behind the service grid tiles is called TimedEntry. Each tile holds a numeric code, a drawable, a label and a string id, and nothing about it is timed. The name misleads anyone reading the recharge grid, the "more" menu or the grid adapters. Other models have the same problem: the home banner model is called EditablePair and the DTH plan model is called ContactInfo. Each of these models should have a name that says what it holds. What users see must not change: the same tiles, in the same order, under the same conditions.

Today `buildServiceList` in RechargeFragment builds a list of `TimedEntry` objects. Each one is made from an int code, a drawable resource, a label, and a string id that matches the code. The scan-to-pay, broadband, utilities, cash withdrawal and shopping mall tiles are always added. Most of the others are added only when a session flag getter returns exactly "true". At the end come four transparent filler cells with code 1001 and a label of two newlines. If any getter throws, the catch prints the stack trace and the tiles already added stay in the list. None of this involves time, so the class name `TimedEntry` says nothing true about these objects. The same class also backs `buildMenuItems` in HomeFragment2 and the `items` lists of GridAdapter and GridRechAdapter.

The fix I want is a plain rename of the model to `ServiceTile`, with the constructor and the `getId` accessor unchanged. I considered adding a new class and keeping `TimedEntry` as a subclass or alias so callers could move over gradually. That leaves two names for one idea, and the misleading one would stay in use. The class has few users, all in this module, so one consistent rename is simpler and leaves nothing stale. While I am at it I am giving the other badly named models the same treatment: the banner model becomes `Banner`, used by SummaryApi, and the DTH plan model becomes `DthPlan`, used by RequestClient. Their setters, such as `setImageUrl`, `setPlanName`, `setBoxName` and `setPackDesc`, keep their names.

The main risk is changing behaviour by accident, so every call site must keep its arguments exactly as they are. That covers the order of tiles and the exact "true" comparisons. It covers tiles 54, 55 and 56, whose labels come from the session. It covers 57, 51 and 52, whose labels come from `getString`, and 53, which uses `AppConfig.settlementLabel`. It also covers the four filler cells. In HomeFragment2 the role branches have to stay as they are, including the credit/debit label choice that depends on the reverse flag, with logout ("20") kept last.

Besides the model file and this fragment, I need to update the imports and generic types in HomeFragment2, GridAdapter and GridRechAdapter. I also need to update ServicesTest, which loops over `buildServiceList()` and `buildMenuItems()` results by type. There are probably other users of the banner and plan models, such as adapters or AppData fields, and I will go through them. I still need to check whether anything refers to these classes by name as a string. Shrinker keep rules, serialization or logging tags could, and a compile check would not catch those.

Since the old name is not the new one, the compiler will flag any reference I miss. That gives good coverage for typed uses, but none for string references, so those need a manual search.

For tests, the existing `codes` helper in ServicesTest already pins down the order of ids from `buildServiceList`. It should give the same sequence before and after for a given set of session flags, including the trailing "1001" entries. The menu test for HomeFragment2 should still find id "1" for a role that can add users and go on to CreateUsersActivity. Tests that load banners and DTH plans should still fill in their fields from the JSON keys, unchanged.